Resetting progress on a continent behaves like resetting a region: the checkpoint reset takes the region path and a parent-country recount runs afterwards, though a continent has no parent country. A continent reset should behave like the other non-region territories.

In ResetRaldaRio, the when on progressMode sends both REGION and CONTINENT to repository.visitDao.resetUserCheckpointProgress, and everything else goes to repository.localSource.resetUserCheckpointProgressCoroutine. The follow-up syncRaldaRio runs whenever progressMode is not COUNTRY. The comment says this step exists so that a region's parent country is recounted. Because the check excludes only COUNTRY, it also fires for CONTINENT and for any other territory type, and the continent additionally takes the region-specific DAO reset.

I'll narrow both branches to REGION. CONTINENT then falls into the else branch and skips the sync. I'm matching REGION positively rather than adding CONTINENT to the exclusion. That keeps the sync tied to the one case the comment describes, and any territory type added later won't pick it up by accident. Non-region types other than CONTINENT, if there are any, will probably also stop syncing. That looks right, but I still need to check it. Tests should pin down three things: a continent reset goes through localSource and never calls syncRaldaRio, a region still uses visitDao and then syncs, and a country never syncs.